The podcast widget's first-item title update borrows the bookmarks adapter's payload marker, which ties podcast code to an unrelated adapter. When the title arrives, the podcast page should simply be refreshed so the new title reliably shows, with no dependency on the bookmarks adapter.

Right now, when a first-item title comes in, the update checks that `items` is not empty and that `position` is below `items.size`. If so, it replaces the entry with a copy that has the new title and calls `notifyItemChanged(position, BookmarksAdapter.PAYLOAD)`. That payload belongs to a different adapter. The podcast pager adapter probably does not recognise it. Whether its bind path treats an unknown payload as a full rebind or silently skips the title still needs a look. Either way, podcast code should not depend on `BookmarksAdapter`.

I could define a podcast-specific payload and a partial-bind branch. But only one page changes, so a plain `notifyItemChanged(position)` is cheap and removes the question entirely. The existing guard stays, so an empty list or a position at or past the end is still skipped. The `app.util.logDebug` import is unused here, and other files are dropping it too, so I remove it. I still need to check for any remaining callers. A test should pin three things. The item at `position` carries the new title. Exactly that position is notified without a payload. An out-of-range position leaves the items unchanged and sends no notification.